Authorizations picked on the time zone screen do not reliably get to the lock. The user-selection callback and the load task keep per-user time zone ids in one shared map of the activity, but the upload task reads a differently named one. After a successful upload the local authorization table is emptied, yet the screen has no way to know it must pull the authorizations from the device again. Uploads should send exactly what the user picked, and the next visit should show what the device now holds.

Right now the upload task sets the time zone and then walks `BlTimeZoneActivity.pendingAuthorizes`, calling `setUserAuthorize` for each uid and id pair. If both steps succeed it deletes every `BlUserAuthorize` row, clears that map and sets `uploadFinished`. Meanwhile `TimeZoneUserSelectCallback` and `CurrentTimeZoneLoadTask` are moving to `timeZoneIdByUid`, so the task has to iterate that map to upload the user's picks. The map holds Long keys, and `UserSelectLoadTask` is also moving its authorize map to Long keys so the types line up. The activity is gaining a static `firstEnter`, which is true on first entry and tells it to pull authorizations from the device. Once the task wipes the local table, setting `firstEnter` back to true is the natural signal that the next load must go to the device. That beats a separate finished flag that the activity would have to interpret on its own.

The reset should only happen on full success. If the time zone or any user authorize fails, the database rows and the map stay as they are so a retry still has data. The loop still passes `PullController.getPullHandle()` instead of `deviceHandle`, and I'm leaving that alone here. Any other readers of `pendingAuthorizes` or `uploadFinished` still need a look. A test should check that on success the map is empty, `firstEnter` is true and the table is cleared, and that on failure all three are unchanged.